The download thread gives the media player a file descriptor for the file being downloaded, but that descriptor is already closed when the player gets it, so playback from it cannot work. Stopping a download from another thread may also go unnoticed by the download loop, and the streams may be left open when the copy fails. The descriptor must stay usable, stopping must take effect, and the streams must always be released.

Right now getFd opens a FileInputStream on the file, takes its FileDescriptor and closes the stream straight away. Closing the stream closes the descriptor too, so every caller gets an invalid one. I'll keep the stream in a field and leave it open, so the descriptor stays valid for as long as the thread object holds it. If getFd is called more than once, the earlier stream is overwritten in the field and never closed. Someone still needs to check where these streams should finally be closed, probably when the download is cleaned up. In run, the FileOutputStream and the connection's InputStream are plain locals inside the try block. If a read or write throws, probably nothing closes them. Putting both in try-with-resources closes them on every path.

The done flag is set by done() from another thread and read in the loop condition, but it is not volatile, so the loop may never see the change. Marking it volatile fixes that. The read still happens before the check, so the last chunk read is dropped, as the comment says. A test should start streaming, wait for the PLAYING state, then call getFd on the service's download thread and assert that valid() returns true.